After a device has been used to log in once, or has fingerprint login saved, a later login by phone number or merchant account no longer saves the user's login information. The phone number and the login details for that account are not stored, so the next login has nothing up to date to work from. Login info should be saved on every phone or merchant login. The fingerprint setup screen should still appear only on a genuine first login on the device, and fingerprint logins should keep skipping this step as they do today.

In LoginFragment there are two success paths. Both end with the same block, guarded by `!kvCache.fingerprintLogin && !kvCache.noFirstLoginInDevice`. That block calls `viewModel.saveUserInfo()`, logs and saves the phone when `loginType == "phone"`, sets `saveNoFirstLoginInDevice(true)`, and then either opens FingerprintSetActivity when the hardware supports it or takes the else branch. Once `noFirstLoginInDevice` is true, or fingerprint login has been turned on, the whole block is skipped. That means a user switching to a different phone number or merchant account never has that login's info saved. The guard mixes up two separate concerns: "offer fingerprint setup once" and "save who just logged in".

I want to split those. I'll compute `firstLogin` from the old condition and enter the block when `firstLogin || loginType != "fingerprint"`. A fingerprint login reuses stored credentials, so skipping the save for it after the first time keeps today's behaviour. Then I'll add `firstLogin` to the hardware check in front of FingerprintSetActivity, so repeat logins don't push the setup screen again. I considered moving the save calls out of the block entirely, but the block already holds the per-type save logic and the first-login flag write. Keeping one block with a refined entry condition is the smaller change, and it stays identical across both paths.

Edge cases. On a repeat phone or merchant login the fingerprint check now fails, so control falls into the else branch. I still need to confirm what that branch does, probably navigating onward, so that it is the right destination for a non-first login. `saveNoFirstLoginInDevice(true)` is rewritten on each of these logins, which is harmless. Both success paths need the same edit, or the two login routes will behave differently.

A test should pin down four cases. A first-ever phone login saves info and opens fingerprint setup on supporting hardware. A later phone or merchant login saves the new info but does not open setup. A fingerprint login after the first one saves nothing and does not open setup. A first login on hardware without fingerprint support takes the else branch.